Several TarotGame methods and fields have names that misdescribe what they do. getPlayerName returns the version string. selectPlayer plays a card from the hand. The "finish" listeners actually fire when the game becomes dirty. Callers read misleadingly. The names should match the behaviour so the UI code is easy to follow.

In this file the controller passes game.getPlayerName() to AboutDialog.setDeal, but that method returns TarotPlayer.version(). It registers TitleRefresher through addFinishListener, yet TarotGame notifies those listeners only when dirty flips from false to true. That makes it a dirty-state hook for the title, not an end-of-game event. In the auto-play path, when a single card can be played, the controller calls selectPlayer(soleCard). That method calls playCardFromHand and advances the state. Behaviour is fine; the names lie.

I'm renaming these to getVersion, playCard and addDirtyListener, which describe what the code actually does. I'm also renaming the private fields sawSpecial, extra, finishListeners and the related setters, and undoLastPlay becomes replayLastDeal. This is a pure rename with no logic change. Every caller needs updating: PlayCardClickHandler, the timer action listener, and both test classes that drive state 12. Other callers of setCount and setSpecial probably exist and still need a look. The existing game-flow tests should keep passing unchanged apart from the call names.